Every GET request made through the Volley connector builds and starts a brand-new request queue, and that queue keeps running after the answer or error comes back. Repeated calls pile up live queues and their worker threads. Each queue should shut down once its request is finished.

Right now VolleyConnectorGet calls Volley.newRequestQueue with the context from data on every send. That call builds and starts a queue, which means its dispatcher threads start running. The queue is only a local variable and nothing ever stops it. Once the StringRequest delivers to its listener, the queue has no more work, but its threads stay alive. Since no call reuses a queue, every request leaves one more idle queue behind.

I plan to call queue.stop() at the start of both onResponse and onErrorResponse. Those are the two places where delivery ends, and each queue only ever carries this single request. One shared queue would be another option, but that would change how the connector is built and how it uses context. Stopping in both callbacks keeps the change small. The anonymous listeners refer to queue, so it has to be effectively final, which it already is. The error path still sends the fixed "Failure" text. A test should check that the queue stops after a success, after an empty body, and after an error.